When a diner changes the party size or picks a different time slot, any promo code already applied has to be priced again by the server for the new count or slot. That same check-and-requery step is now copied in three places: the slot dialog listener and both count handlers. I want it kept in one place so the behaviour can't drift between them.

Right now TimeSlotClickListener, once a slot with free places is chosen, resets the count display and price, then checks TextUtils.isEmpty(activity.promoCode) itself and calls activity.queryPromoByCode(activity.promoCode, 0). The two count handlers in DinnerReservationActivity repeat that exact guard and call, each with its own copy of the comment. If the repricing rule ever changes, for example a different second argument or an extra condition, one copy could easily be missed. I'll put the guard and query in a package-private method on the activity, repriceCoupon, and have all three call sites use it. Package-private matches how the listener already reaches activity fields. The TextUtils import in the listener then becomes unused and should go.

Behaviour should be identical. With no promo code there is no request. With a code there is one silent query with 0. The sold-out branch is left alone. A test should choose an available slot and change the count, both with and without a promo code, and check that queryPromoByCode runs only when a code is set, with the same code and 0.